Two XML helper behaviours are broken. First, an attribute set on an element through `DOMHelper.setAttribute` cannot then be found through an XPointer such as `xpointer(@Limit)`. As a result, an assertion whose template carries such an attribute reports no default value for a parameter that points at it. Second, when `XPointerHelper.setValue` builds a namespaced path like `/z:top/z:v` in a completely empty document, the new root element should declare its namespace as the default one. The output should then serialize cleanly as `<top xmlns="urn:z"><v>1</v></top>`. Both cases should work and be covered by tests.

Today `DOMHelper.setAttribute` calls the plain `el.setAttribute(attrName, attrValue)`. That creates a DOM Level 1 attribute with no local name and no namespace. The XPointer evaluation probably matches attributes by namespace and local name, so `@Limit` does not match the attribute on a template the helper has just decorated. I'll switch it to `setAttributeNS(null, ...)` so the attribute sits explicitly in no namespace. I could instead make the XPointer lookup fall back to name-only attributes, but keeping the DOM namespace-consistent at the point of creation is simpler. It also avoids teaching every reader about two kinds of attribute. A null value still leaves the element untouched.

The second problem is in `XPointerHelper`, when it walks a path from a bare `Document`. `getNsPrefix` is asked for a prefix with the document node as its starting point. A document cannot carry an `xmlns` declaration, so that lookup makes no sense there. For a document node I'll return the empty prefix. Then, once the root element is created directly under the document with a non-empty namespace, I'll give it an `xmlns` attribute holding that namespace. That makes the root declare its namespace as the default one. Later steps start from that root, so child elements in the same namespace should probably resolve to the default namespace and stay unprefixed. For a root in no namespace, no declaration is added.

The tests should pin down three things. First, an `Assertion` whose template attribute was set via `DOMHelper.setAttribute` and whose `ParameterDefinition` uses `xpointer(@Limit)` yields exactly `{limit=5}` from `getDefaultParameterValues`. Second, `setValue` through the same XPointer updates the attribute, so that `getAttribute("Limit")` returns 6. Third, setting `xmlns(z=urn:z)xpointer(/z:top/z:v)` on an empty document serializes to contain `<top xmlns="urn:z"><v>1</v></top>`.